The presenter binder for the Sollarix tabs fragment, like its sibling binders, is written against the MVP library through short, unclear names: a base class `h_2`, a field type `a`, a presenter type `d_2`, and methods called `a` and `b`. This makes it hard to read and fragile. It probably no longer lines up with the library's public, descriptively named binder API. The binder should target that API so it compiles against the library as published and can be maintained. Its behaviour must stay the same.

Today `TabsPresenterBinder` extends `h_2<SollarixTabsFragment>`. Its `a()` returns a one-element list holding a `TabsPresenterProvider`. That provider extends `a<SollarixTabsFragment>` and is constructed with the tag "presenter", `PresenterType.LOCAL`, a null argument and `SollarixTabsPresenter.class`. Its `b` builds a new `SollarixTabsPresenter` directly, and its `a` casts the `d_2` into `fragment.presenter`. The logic is fine; only the names are the problem. Nothing says what `h_2`, `a` or `d_2` mean, and the overrides only work if those odd signatures happen to match.

I'll map them onto the library's own types. The base becomes `PresenterBinder`, the field becomes `PresenterField` and the presenter becomes `MvpPresenter`. The methods become `getPresenterFields`, `providePresenter` and `bind`. The Accessories, Scenes, Guests and Control binders get the same treatment, and probably other binders in the project need a look too.

I'm deliberately not switching this provider to ask the fragment for its presenter, the way Accessories does with `createPresenter`. That would change behaviour, and this task is only about naming. The cast in `bind` has to keep matching the class passed to the constructor.

A test should check three things. `getPresenterFields` returns exactly one field with tag "presenter" and type LOCAL. `providePresenter` yields a `SollarixTabsPresenter`. `bind` assigns that instance to `fragment.presenter`.